API paths built with String.format use the device's default locale. On devices set to a locale whose digits are not ASCII, the numeric ids in the path (student ids, interactiveType) can come out in other digit forms. The server then gets a malformed request, such as a broken hand-up URL. Paths should always carry plain ASCII digits, whatever the device language.

StuHandUpNetTask builds the hand-up path by passing classRoomId, stuId and the literal 0 through String.format with Locale.getDefault(). The %d conversions take their digits from that locale. Under a locale such as Arabic or Persian, the student id and the interactiveType value can render as non-ASCII digits. The query string would then disagree with the params map, which holds the integer 0, and the route would probably not match on the server. The %s classroom id is inserted as given, so only the %d slots are at risk.

I could build the path by string concatenation, but then I would be rewriting every call site. Pinning the format locale to Locale.ROOT keeps the template readable and makes the digits locale-independent. The same pattern runs through many request builders: StuStartExplainNetTask, CwpLockManager, CalendarTask, StudentSimpleReqManager, StudentDeskTopModel and others. They all need the same treatment, and other callers probably still need a look. A test should set the default locale to one with non-ASCII digits, format student 12 in classroom "abc", and assert the exact path /api/v2/classrooms/abc/users/12/handUp?interactiveType=0.